The equalizer screen belongs to the audio section but extends the video section's base fragment, and its back and reset buttons use the `click` extension. The song details, video details, privacy and dashboard screens are being moved onto one click helper and onto the right base classes. The equalizer should follow the same conventions so its buttons behave like the rest of the app.

Right now EqualizerFragment imports BaseFragment from the videos.ui.fragments.base package, although it lives with the audio helpers and audio dialogs. btnBack uses the `click` extension to call openEqualizerScreen(), and tvReset uses it to check the saved "equalizer_switch" pref before resetting. Other screens are converging on setOnClickAction from the extensions package. FragmentSongDetails is also moving from the video base to the audio base. So I'm switching the import to audios.ui.fragments.base.BaseFragment and changing both call sites to setOnClickAction. The lambdas stay exactly as they are.

Changing the base class matters most. The audio and video bases probably don't expose the same lifecycle overrides or helpers, and the other fragments show different names such as onViewCreatedOneTime and mBinding next to initialize and binding. I still need to check that everything EqualizerFragment overrides or calls, including `binding` and the constructor arguments, exists on the audio base. I also need to confirm that setOnClickAction keeps whatever debounce `click` gave. A quick manual or UI test should check that back still opens the equalizer screen and that reset only acts when the switch pref is true.